On the tour reserve page, tapping the payment/signing control does nothing useful today. The booking form opens the pay selection screen on its signing tab in the same situation, but the tour reserve page has no such path. Users booking a tour should be able to choose how to pay, including company signing, the same way they can on the regular booking form. Tapping that control on the tour reserve page should open pay selection with the page's current addresses, pay methods, chosen method and tab.

The shared click listener SigningClickListener already serves four hosts: PayMpaySigning, PayMpayMainPage, ActivityPointAdd and SigningEditFragment. Each host has its own constructor, which sets its own field and nulls the others, and onClick chooses what to do from whichever field is non-null. The tour reserve fragment is not one of these hosts, so it cannot reuse the listener. I would rather add a fifth host than write a separate listener class, because the signing-related click handling for these screens already lives here and follows one pattern. So I add a tourFragment field. The four existing constructors set it to null, and a new constructor takes a BookingTourReserveFragment and nulls everything else.

In onClick I check the tour branch first and return right after it, so it cannot fall through into the editFragment or other branches. The branch calls fragment.activity.openPaySelect with the fragment's addressList, payMethodList, payMethod and payTabType, plus the boolean flags I take to match what the booking form passes for its signing tab. I need to confirm those flags against the booking form's call, because a wrong flag could open the wrong tab or hide an option. This code reads activity, addressList, payMethodList, payMethod and payTabType straight from the fragment, so the fragment has to expose them. If activity is null because the fragment is detached, the call would fail, so I should check when the listener gets attached. The fragment also has to create this listener and set it on its control, and the class comment needs updating.

A test should check that a listener built from the tour fragment calls openPaySelect once with that fragment's data and the expected flags. It should also check that the other four constructors still behave as before, since tourFragment is null for them.